In LightUpdate, the loop that walks the x/z columns uses two booleans named `flag` and `cacheFlag`. The names say nothing about what is being tracked, which is whether a column is loaded and sits in a non-empty chunk. Readers have to work that out from the surrounding calls. The names should state that meaning so the loop is easier to follow and review. Behaviour must not change.

For each column, the loop decides whether to process it. A column counts when `world.isBoxLoaded(x, 0, z, 1)` holds and the chunk from `getChunkFromChunkCoords` is not empty. The result goes into `flag`, is copied into `cacheFlag`, and is meant to be reused while `chunkX` and `chunkZ` match `cacheX` and `cacheZ`. The names hide all of this. I will rename `flag` to `columnLoaded` and `cacheFlag` to `cachedColumnLoaded`, which matches the existing comment about columns that are not loaded or sit in an empty chunk. It also makes the cached value read as a copy of the per-column one. I am keeping the change to naming only, and every use of the old names has to be replaced.

The cache branch also depends on `dummy != 0`, but `dummy` is reset to 0 on every iteration. That makes the cache path's purpose unclear, and it still needs its own look. Since nothing else changes, the existing lighting behaviour must stay the same, and any current tests should pass untouched. A light-update check over a region that crosses chunk borders and includes an unloaded or empty chunk would pin that down.